In the audio player code, the names for the testament tab and the per-version book code are swapped. The value that is really the book type (which tab is selected, read from the saved book type) is called a book id. The code derived from that type and the Bible version is called a book type. The settings helper, the player controller and the screens that use them all inherit this mix-up, so it is easy to pass the wrong value. The names should say what each value is, and playback, saved positions and cover images must behave exactly as they do now.

The settings helper has several methods whose first parameter is named `bookId`: `getVoiceChaptersByVersion`, `getVolumes`, the chapter and volume position savers, and their getters. In `getVoiceChaptersByVersion` and `getVolumes`, that parameter goes into `ChallengeCodeMapper.toCode` together with a version to produce the code that the DAO queries. In the position methods, it becomes the first segment of keys such as `"${...}_${bookVersion}_audio_volume_position"`. In every case the value is the tab-style type, not the mapped book code. The controller shows the same thing. Its `loadBookType` reads `prefs.getBookType()` into a field called `bookId`, then stores the `toCode` result in a field called `bookType`. The names are simply the wrong way round.

My fix is a pure rename. In this file, the parameter becomes `bookType` in each of these methods. In the controller, the two fields swap names, so the field read from the stored book type is `bookType` and the mapped code is `bookId`. The callers move with them: the tab selection in the menu activity tells the controller a book type, the fallback for a saved book part of 0 asks for the book id, and the cover lookups that take a book number get a name that says so. `getVoiceChapters(bookId, safeVid)` in the first method keeps its name. Whether that parameter is really a mapped code still needs a look before I touch it.

A rename carries a risk for persisted state. The preference keys interpolate whatever value is passed. As long as every caller passes the same value it did before (the controller's old `bookId` field, now `bookType`), the stored keys stay identical and existing saved volume and chapter positions still resolve. I have to check each call site so that no caller that passed the type starts passing the mapped code. Swapping two field names invites exactly that slip. The chapter getter still defaults to -1 and the volume getter to 0, and neither default moves.

Tests should pin down that a position saved with a given type and version is read back under the same key as before. They should also check that `getVolumes` and `getVoiceChaptersByVersion` query the DAO with `toCode(type, version)`, and that `loadBookType` returns the stored type while setting the id to its mapped code.